The background and foreground drawables in this custom TextView are not centred correctly when the view is not square. The vertical inset is worked out from the width, so on a tall or wide view the square sits at the wrong height or gets clipped. The left and top values are also passed in swapped order. On top of that, the view's own background is drawn again over the foreground, hiding it. Both drawables should be centred in both directions, and the foreground should stay visible.

In onDraw, the code computes a single inset, bgDl, as half of the width minus the background edge. It then uses that value for the top and bottom as well as the left and right. On a view whose height differs from its width, the square therefore ends up off-centre vertically. It can even be inverted when the height is smaller than the width minus the edge. setBounds also receives bgT and bgL in swapped order, which happens to work only because the two values are equal. The foreground repeats both mistakes with fgDl. After both drawables are drawn, background?.draw(canvas) paints the view's own background on top of everything, covering the foreground.

My fix is to compute a separate vertical inset from the height (bgDt and fgDt) and clamp top and bottom with it, the same way left and right are already clamped with the width-based inset. I will pass the bounds in left, top, right, bottom order. I'm keeping the Math.max/Math.min clamping so that an edge larger than either dimension gives full bounds along that axis, not negative ones. An edge of 0 then shrinks each axis to its midpoint. I'm removing the extra background draw rather than moving it, because the view's background is probably already drawn by the framework before onDraw, so drawing it again here adds nothing.

The comments need updating to describe the per-axis inset. A test should take a non-square view, say 100 by 200 with edge 60, and check that the drawable bounds are 20, 70, 80, 130. It should also check that an oversized edge gives 0, 0, w, h, and that the foreground is not painted over.